The subscriptions screen's test for an empty list only covers an account that never subscribed to anything, so the hint "您的订阅为空" is checked just on first load. Nothing covers the path users actually hit: subscribing to one programme, opening it from the list, cancelling the subscription there and coming back. After that the list should be empty and the hint should show. The subscribe setup step should also stop failing on the exact wording of the server's reply, since what matters is what the screen shows.

Today the subscription tests in SubscriptionsTest have a subscribe helper that pushes a task, waits for an answer and then asserts that the answer is exactly "200 1". The long test taps row 0 of the list, checks the intent sent to EpgContentActivity, builds that activity, waits for the title button, cancels the subscription until the "已取消订阅" toast appears, finishes the page, feeds RESULT_CANCELED back to the list screen and waits for the count to drop from 13 to 11. The empty-list test signs in as xiaoming, opens the screen with no subscriptions and asserts the hint text and a count of 0. It never shows that the screen returns to the empty state after removal, and that refresh on return is the step most likely to break.

I want the empty case to be reached through the real flow. That means subscribing today's "0101" programme first, opening the screen, checking that the list holds 2 entries, and then running the same tap, unsubscribe and return sequence the long test already uses. Rather than copy that sequence, I'll pull it into a static helper, unsubscribeFirstRow, that takes the screen and its ListView, performs the tap on row 0 using the adapter's view, drives the programme page, delivers the result and returns the IntentForResult. The long test still needs the intent for its assertions about channelName and transData, so returning it keeps those checks in place. The wait for a count of 11 and the check on the new first title move back into the long test, because the helper shouldn't assume a particular count. Inlining the row view also removes the only use of android.view.View, so that import goes.

Both waits must stay after the result is delivered. The list reloads asynchronously, so the new test waits until Screen.text contains the hint and only then asserts a count of 0. If it asserted first, it would race the reload. The "2" before removal is the baseline that shows the list really held the subscribed programme. With one subscription that is 2 rows, and in the long test one removal takes 13 rows to 11, so removing a programme probably drops two rows. I'll leave that as what the screen already does.

The exact "200 1" check in the subscribe helper tests the server's reply format, not the app. The new test proves the subscription landed because the list shows it, so I'll drop that assertion and keep only the wait for an answer.

The new test should pin down that subscribing yields a non-empty list, that cancelling on the programme page and returning empties it, and that the hint then appears. The renamed test states that.